When the enhance flow hits a server error, such as an OSS token that can't be fetched, an enhance request that is refused because the picture URL is not one of ours, or a result poll for a task the server doesn't know, the error is silently dropped. The caller's callback never runs, so the user is left waiting forever with no message. Each of these steps should hand its failure message back to the caller so the screen can show it and the user can try again.

Today DataManager.getOSSToken, imageEnhance and getImageEnhanceResult each take only a success callback. The OSS token task passes its error to an error handler that gets no callback. ImageEnhanceAction subscribes with an empty error lambda, and its comment says outright that callers hear nothing on failure. So any server refusal leaves an Http2Callback waiting forever. The fix is to give each of these three entry points a failed (String) parameter and thread it down into the task classes. When an error has no message, ImageEnhanceAction falls back to a generic network message.

I make failed a required parameter, not one with a default, so every caller has to decide what to do with errors. In ImageManager the upload, oldEnhance, faceEnhance and definition paths, the poller in getEnhanceResult, and FaceEnhanceUploadCallback all pass callback::onFailed. getBitmap, by contrast, gets an optional failed with an empty default, because it has many other callers. The catch is that existing callers now need the extra argument. That includes the success-only calls in this test file, which I update to pass an empty failure lambda.

This test should pin the messages the server returns. After logging in, imageEnhance with a URL from elsewhere should deliver "图片地址无效，请重新上传" to failed. getImageEnhanceResult for an unknown task id should deliver "任务不存在". Both go through answer so the test waits on the failure callback, not the success one. I put these after the expired-token checks and log in again first, since the tests before them leave the session invalid.